Building the associated data in Crypto goes through a needless local alias and a redundant null check on the header before concatenating it with the nonce. The same kind of clutter appears in EncryptingOutputStream's buffer copy. Both spots should be cleaned up to read directly while producing exactly the same bytes, so the authenticated-data construction is easier to audit.

Right now the cipher setup copies `header` into a local `prefix`, checks `prefix` for null with `Intrinsics.checkNotNullParameter`, and then builds `headerAndNonce` from it using `Arrays.copyOf` plus `System.arraycopy`. The alias adds nothing. It points at the same array. `Arrays.copyOf` would already throw on a null header, so the explicit check only changes which exception and message come out. I'll use `header` directly in the copy and the offset, and leave the existing `Intrinsics.checkNotNull(headerAndNonce)` and the GCM init alone. Whether `header` can really be null should still be checked against its declaration.

The same clean-up belongs in EncryptingOutputStream, where `destination` just aliases `this.buffer` before the copy. A test should confirm that the associated data is still header followed by nonce, and that existing ciphertexts still decrypt. Also, changing a chunk's length field or position should still make the tag check fail.